The controller's masthead download slots have misleading names. One slot holds the white masthead task and the other holds the color masthead task, but their names suggest a CID request and a smart layout job. The method that starts masthead fetching is named after the CID too. Anyone reading the retry and deduplication logic can misread it. The names should say what the slots hold.

In IssueDownloadController there are two AtomicReference slots, cidRequest and smartLayoutJob. ActionConsumer uses compareAndSet from null on them so that only the first white-masthead task and the first color-masthead task get enqueued. OnDownloadStateChanged and OnSmartLayoutDownloadFinished clear a slot on success and resubmit on failure unless the task is cancelled. MultiConsumer also clears cidRequest. requestCid returns early if the white slot is set, then calls fetchMastheads. None of this concerns CID or smart layout, so I am renaming the slots to whiteMastheadJob and colorMastheadJob and the method to requestMastheads. I prefer renaming over adding comments because the comments already have to explain the mismatch.

This is a pure rename, so behaviour stays the same. Every reader and caller has to move together, including the Kotlin MultiConsumer and any other callers of requestCid that still need a look. While touching the listeners I am dropping the redundant (DownloadTask) casts, since the reference is already typed. A test should pin down that a second enqueue is skipped while a slot is held, that success clears the slot, and that failure resubmits only uncancelled tasks.